The server's success code, 100, is written as a bare number in many response callbacks across the merchant app, including the banner product-detail loader. Replace these scattered literals with one shared definition, so the meaning is clear and a future change happens in one place.

In PaymentBannerLoadHelper, the onSuccess callback for the product request compares result.getCode() directly to 100. It opens the detail page only in that case, and only when the content is non-null. Other codes and failures are dropped silently. The same hard-coded 100 appears in WelcomeModel, SystemMessageAdapter, MyGridViewAdapter, UploadImgHepler and several other callbacks. Nothing ties them together, so readers have to know what 100 means, and one missed site would drift if the value ever changed.

I'll compare against ResponseCodeConstant.RESPONSE_SUCCESS_CODE from the config package and import it in every touched file. The constant must equal 100, so behaviour stays the same. That includes the negated check in RechargeSuccessAvtivity and the raw-typed ResponseEntity in Activity_NotHaveAddress. The existing "code 100" comments still read correctly. A test should pin the constant's value to 100 and confirm the banner path still opens details only on that code with non-null content.